Fare amounts are formatted to two decimal places in several places, such as the checkout sheet, the metro ticket sheet and the passenger selection sheet. Each one wraps the amount in a call to a shared formatting helper. That makes long arithmetic expressions awkward to read, and the helper does not fit easily into new screens such as the upcoming stop-based bus ticket flow. We want one formatting helper, imported from the shared helpers package, that every screen uses the same way. The text shown to riders, a rupee sign followed by the amount, must stay exactly as it is today.

In the checkout sheet, the block that picks which fare to show has five branches. It checks for metro or bus single routes, a two-leg route with a walk leg, one route or none, and everything else. Each branch sets tvTotalFare to either the estimate or payable label. It then fills tvPrice with the rupee string, a space, and twoDigit applied to ridePrice or otherPrice. The branching itself is fine. What I want to change is how the formatter is called. Elsewhere the old call style wraps multi-line expressions, like ticket count times perTicketFare in the metro sheet, and that is hard to read.

I'm making twoDigit a receiver-style helper on Double and switching every caller to it, rather than keeping both forms. Two ways of doing the same formatting would invite drift, and the new bus ticket fragment can just import the one from the helpers package. In this file the change is mechanical: ridePrice.twoDigit() and otherPrice.twoDigit(), with the labels and show/hide calls left untouched. I still need to confirm that ridePrice and otherPrice are non-null Doubles here. If either is nullable, it needs the same elvis-to-0.0 treatment the passenger sheet uses. Computed values need explicit parentheses around the whole product, so the formatting applies to the result and not to its last operand. Any other caller of the old form across the project has to move too, or the build breaks. A search is needed because not all files are in front of me.

A test should pin the formatter itself. It should cover whole numbers, values with more than two decimals, and zero, including the zero that a null falls back to. It should check that output matches the previous behaviour exactly, because the rupee strings on every fare screen depend on it.